After removing a cart entry, the restore popup appears, but the delete is completed at the same moment, so the user gets no real chance to undo it. The removed entry should stay restorable for three seconds. Completion should happen only if nothing is restored in that window.

On a successful delete, the use case stores the entry in `removedEntry` and calls `onRestorePopupRequest()`. It then calls `onDeleteSuccess()` right away. Whatever that callback does to finish the removal runs before the user can press restore, so the popup is effectively pointless. The cart screen shows a restore button while `showRestorePopup` is set, and it calls `viewModel::restore`. The undo has to be able to win against completion.

I'll insert `delay(3_000L)` after requesting the popup. That needs the `kotlinx.coroutines.delay` import, and the enclosing function has to be suspending, which I still need to confirm. After the wait, I check `removedEntry === cartEntry` by reference and call `onDeleteSuccess()` only if it still holds the same object. A restore during the wait probably replaces or clears `removedEntry`, which skips completion. A second delete inside the three seconds also changes `removedEntry`, and that case still needs a look. The UI test should delete the last unit, see the restore text, tap it, and find the quantity back at 1.